The fingerprint helper decides whether to fetch the FingerprintManager using a bare API level of 23 and a hard-coded feature string. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants, and the behaviour must stay exactly the same.

The helper's method starts with a null FingerprintManager. It fetches the manager through context.getSystemService in two cases. The first is when SDK_INT equals 23. The second is when SDK_INT is above 23 and the package manager reports the "android.hardware.fingerprint" feature. Below 23 it returns null. The logic is fine, but the raw 23 and the string literal hide their meaning. A typo in the string would quietly disable fingerprint on newer devices. I'll swap in Build.VERSION_CODES.M, which is 23, and PackageManager.FEATURE_FINGERPRINT, which needs the PackageManager import. I'll keep the operators exactly as they are: the equality on M, the strict greater-than, and the short-circuit that skips the feature check on M itself.

The same cleanup fits elsewhere. MainActivity compares against a literal 30, which can become VERSION_CODES.R. The test that sets the system feature should use the same constant so the helper and the test can't drift apart. The existing tests should still pass unchanged. They should pin down that the manager is null without the feature above 23 and present with it.